On the meter payment screen, tapping the already-ticked UnionPay row does nothing: it stays ticked. Users cannot clear their payment choice. A tap on a ticked payment row should untick it, so that paying asks "请选择支付方式". A second tap should tick it again.

In PlayItem's onItemClick on the payment type list, the toggle tests check.isSelected(). That is the view's selected state, not its checked state. It is probably never true there, so every tap calls setChecked(true) and a ticked row can never be unticked. The adapter's getView has the same problem. It always draws UnionPay (payment_type 2) as checked and every other row as unchecked, so a redraw would undo any untick anyway. I switch the toggle to isChecked(). I also make getView draw from state. UnionPay is drawn checked when nothing is chosen (temp == -1), when it is the chosen row, or while the wallet is on. Any other row is drawn checked only when it is the chosen index and the wallet is off. This keeps the "UnionPay by default" comment true for the no-choice case.

The edge case I care about is the wallet. With the wallet on, UnionPay still has to read as ticked, because it pays the remainder. How temp is updated on each tap, and where the "请选择支付方式" prompt comes from, still needs a look. The test extends MeterPayTest. With the wallet on, it taps the ticked UnionPay row, taps pay_now and expects the toast "请选择支付方式". It then taps the row again and continues to the plugin's cancelled answer.